When the card verification status fails to load as the user profile opens, the card-verify screen stays stuck in its loading state, so the user never sees the instructions and cannot send a photo. A failed load should end the progress just as an empty status does, so verification can still go ahead.

The reducer handles CardVerifyAction.GetStatusSuccess by storing the fetched status, with orEmpty() turning a missing one into an empty string, and that value is what ends the loading. A GetStatusFail action exists, but the reducer has no branch for it, so cardToVerify probably stays null and the screen keeps its progress indefinitely. I will handle GetStatusFail in the reducer and keep the current cardToVerify with orEmpty() plus the existing files. That way a failure looks like an empty status, and any value already loaded survives. I could instead add a separate error flag, but that would need new UI for something the empty case already covers.

The test should start an outage on the GET for the card-verification endpoint and then open the screen. It should check that the "To verify your bank card" text shows, end the outage, and send a photo. Finally it should wait until the status becomes "new" and UserProfileFragment is shown again.